After a card (karta) is saved, edited, deleted or fails to open, the app redirects to the old per-person card URL under /spring/karty/osoba/{id}. That is no longer the address of the person's card list. The user should land on the card list filtered to that person, /spring/karty/lista?osoba={id}, with the flash message still shown.

In KartaController three paths end with a redirect to "/spring/karty/osoba/" plus the injured person's id. They are the missing-XML error when opening a card, the successful save, and the delete handler, which uses the id of _pokrzywdzona. NowaKartaController does the same in two places: when validation of a new card fails, and after a new card is created. The card list for a person is now reached as /spring/karty/lista with an osoba request parameter. The old path-style address probably no longer leads to that view, so every one of these redirects has to change together. I'll build the same string in each: "redirect:/spring/karty/lista?osoba=" plus the id.

I thought about a shared helper for the prefix. With five call sites across two controllers, though, plain string changes keep the edit small and match the existing style. The flash attributes stay as they are. Spring carries them across the redirect no matter which target URL is used. For the test, KartyTest's card-A save already checks the success flash. It should also assert redirectedUrl equals "/spring/karty/lista?osoba=" plus ofiara.getId(), so the new target is pinned and a regression back to the old path would fail. It's probably worth grepping templates for other links to the old path, and that still needs a look.